The cockpit overview fragment carries responsibilities that belong elsewhere. It hands pending user-defined-state results to a consumer from the decor package, not the pending package where the tiles adapter lives. It also exposes a cached view lookup and a row store that really serve the user-defined-state detail screen. I want the overview to keep only its own view lookup, the detail screen to own its lookup and rows, and the cockpit screens to build and behave as before.

Today CockpitFragment subscribes the user-defined-state stream with CockpitStateConsumer from app.cockpit.decor. It also offers three helpers. findCachedViewById does view?.findViewById, findCockpitView just forwards to it, and itemStore() returns the fragment's itemStore field. Pending-state handling sits next to DashboardTilesAdapter in app.cockpit.pending, so the consumer should come from there. The lookup and store helpers are mostly useful to whoever shows the detail list. CockpitUserDefinedStateDetailFragment has its own adapter, so it should expose findCachedViewById itself and build a CockpitFragment.ItemStore around that adapter. Otherwise code acting on the detail rows would probably reach into the overview's store and touch the wrong list.

On the overview I collapse findCockpitView to view?.findViewById directly and drop the forwarding layer. I keep the null-safe access so a lookup made before the view exists, or after it is destroyed, still returns null rather than crashing. The new consumer takes the same arguments (the fragment, uds, pendingState), so the subscription keeps its loading start, io subscription, main-thread observation and error-ignoring consumer. Any other caller of CockpitFragment.findCachedViewById or itemStore() still needs a look and must move to the detail fragment. A test should check that a pending-state result updates the right row in the right list, and that findCockpitView returns null once the view is gone.